The friend-condition filter screen still loads its location, height, age, education and income picker data through the old app-config accessors ending in "Option", which it converts with toPickerData(). The config accessors are being renamed across the app. This screen has to read its options through the new accessors so that it keeps compiling and behaves the same as the other picker screens.

Right now each load method in FriendConditionFragment calls getLocationOption(), getHeightOption(), getAgeOption(), getEducationOption() or getIncomeOption() on the app config and then turns the result into picker data with toPickerData(). The app config accessors are being renamed. BasicInfoFragment, for example, moves to getHeight(), getEducation() and getCity(), then calls copy() on the snapshot they return. So this fragment needs the same treatment. The matching names here are getCity() for location, getHeight(), getAge(), getEducation(), and getMinSalary() for income. I am choosing getMinSalary() over the plain salary accessor, probably because this is a filter on minimum income and not a profile value.

I use copy() instead of keeping a toPickerData()-style conversion. That matches the pattern elsewhere, and it gives each picker its own copy, so any local edits do not change the shared config. Unlike the job options in BasicInfoFragment, these loads have no null guard. I still need to check that getAge() and getMinSalary() never return null, and that the options fields already have the snapshot type that copy() returns. A test should confirm that each picker opens with the same entries as before, and that editing the fragment's copy leaves the global config untouched.